The skip controls read their step lengths through accessors named getSlowSpeed and getFastSpeed. These values are not speeds. They are how many seconds the short and long rewind and fast-forward buttons jump. The misleading names, along with other unclear ones such as flNme and the misspelled bundleRetrive, make the code hard to follow. The names should say what the values mean, and behaviour should stay the same.

Player's rewind2s and rewind10s subtract 1000 times a value from getCurrentPosition, and fastfwd2s and fastfwd10s add it. They clamp the result to 0 or to getDuration. The value comes from d.getSlowSpeed() and d.getFastSpeed(), which D forwards to NumberPickerManager's getSlowNumber and getFastNumber. Those are really step lengths in seconds taken from two pickers. I'm renaming them through the whole chain to getShortStep and getLongStep, and the setters to setShortStep and setLongStep. That way Player reads as stepping back or forward by a short or long step. The arithmetic and clamping in Player stay exactly as they are.

The persisted keys "fastspeed" and "slowspeed" in MainActivity's bundle are a trap. If I renamed those strings, previously saved state would be lost. So only the accessor names change and the keys stay as they are. Bundler.bundleRetrive and its callers, including StateTest, get the spelling fix. The existing state test should still pass unchanged apart from that call.